The server-backed UI tests each carry their own private helpers for typing into and reading from text fields, and other tests repeat raw casts on text fields. This duplicates code. The tests should share one way to fill and read fields so they stay short and consistent.

UploadTest has a private static `type(Activity, int, String)` that casts `findViewById` to `EditText` and calls `setText`. AccountTest has its own private `text` helper that reads an `EditText`. PhotoDetailTest has a `text` helper for `TextView`. Both AccountTest and PhotoDetailTest also spell out `((EditText) ...).setText(...)` inline many times. All of these classes extend ServerTestCase, so I am moving a protected static `type` and a protected static `text` into it. `text` casts to `TextView` rather than `EditText`, so it covers plain labels as well as input fields, since `EditText` is a `TextView`.

In UploadTest I only delete the private `type` and its `EditText` import. The existing calls to `type` then resolve to the inherited helper with the same signature, and the `Activity` import probably stays because other code in the file still uses it. I also need to add the `Activity`, `EditText` and `TextView` imports to ServerTestCase. Behaviour does not change, so the existing tests compiling and passing is the check.